The cartouche loading callback is typed against a wildcard result, so the payload comes back as an untyped value and has to be cast unchecked. I want the callback typed to the actual list of cartouches, so the compiler checks the data and mismatches surface at build time.

Right now the anonymous Callback that loadCartouches enqueues is declared as Callback<DataResultWS<*>>, and its onFailure and onResponse use the same star projection. Because of that, whatever onResponse reads from the body has no element type. Using the data probably means an unchecked cast further down the callback. The client call already knows what it returns: a list of Cartouche. So the callback should say DataResultWS<List<Cartouche>> in all three places. CategoriesRepository gets the same treatment with List<PartnerCategories>.

For this to compile, CartoucheClient.loadCartouches and its request interface must return Call<DataResultWS<List<Cartouche>>>. That still needs a look. If they return a star type, the callback will not be accepted. With the type in place, any cast in onResponse becomes redundant and can go. The session-expiry check that runs before the body is read and the failure message stay as they are. A test should deserialize a sample response into List<Cartouche> and check that resultCartouche receives it. It should also check that failures still post WebServiceResultFailure.